The remote contacts data source no longer fits the code around it. It still implements the repository contract, uses the project's own result, optional and error types, and builds its requests with input types and response shapes the current GraphQL schema does not have. The contact repository needs a remote source it can call for number lookups, text search, extract fetch, create, update, delete, refresh and subscriptions. It must use the schema's current operations and Apollo's own types. The contacts feature cannot build or be tested against the API until this is fixed.

Today the class implements ContactRepository directly and returns the project's Result type. It reads GraphQL errors as GqlErrorEntry, wraps the refresh source id in OptionalValue, and depends on a ContactMapper with generic toContact overloads. Its requests use per-operation inputs: SubscribeToContactsInput, SearchContactsByPhoneNumbersInput, ContactExtractIdInput, and a one-argument PhoneNumberInput. For a batch number search it reads contactsByPhoneNumbers.contactsResult.contacts. The generated operations now use shared input types, PhoneNumbersInput for both subscribing and searching by numbers and GarrotiaExtractByIdInput for fetching an extract. The search answer is now a union, reached through onContactsByPhoneNumbersResult. So the class has drifted from the schema, and it sits in the wrong layer: the repository should use a remote source, not be one.

I turn the class into the implementation of a remote data source contract. The method names say what happens on the wire: findContactByPhoneNumber, getContactsByPhoneNumbers, requestContactRefresh, subscribe. Results become ApiResult, built with the same success and failure helpers, so the failure parameter is now error instead of throwable. Apollo's Error and Optional replace the local wrappers, so toErrorFailure now extends List<Error>? and the refresh passes Optional.present(sourceId). The mapper becomes ContactRemoteMapper, with one function for each generated model: create, update, bulk search, text search and extract fetch each have their own, plus one builder each for the create and update inputs. I could keep one overloaded mapper, but distinct names make clear which generated type each call site consumes.

The batch search now takes plain strings, and the single lookup passes phoneNumber.rawValue. Prefixing goes through E164PhoneNumber.withPlusPrefix on each string. The missing-number logic stays as it is. A number counts as found only if some returned contact has it as mainPhoneNumber, compared in plus-prefixed form, and missing numbers are reported plus-prefixed. ContactsSearchResult now carries contacts, summaries and missing ids, so the result fills missingPhoneNumberAsIds and passes an empty summaries list. This source does not produce source summaries, and the caller probably still needs checking to see whether it expects them from somewhere else.

Delete is the awkward case. PhoneNumberInput now takes a label, a number and a third argument. I pass PhoneNumberLabel.MAIN, phoneNumber.orEmpty() and null. A null phone number therefore becomes an empty string sent to the server rather than a null field, so whatever the server answers comes back through the usual success-false or error path. Subscribe now receives an Array<String> and converts it to a list for the input, which also drops nullable entries from the signature. The early return when the search payload is absent stays, and so does the rule that a non-phone extract on create or update becomes a FORMAT failure.

Other code has to follow. The interface and the mapper contract must exist. ContactsSearchResult needs its third field with a default. The repository, and whatever wires this class to a mapper, must change to the new names and types. The searchContacts overload for text search keeps its first page of 25 and the same query. Only its return type and mapper call change.

A test should run against a stub API server, sign in, and build a real Apollo client with a simple mapper. It should create a contact and then find it both by number and by name. A number lookup for an unknown number should return the NETWORK failure, and a batch search should list plus-prefixed missing numbers. It should also show that deleting the contact removes it from later lookups.